The switch in CaptureViewModel that picks a screen configuration for each capture mode uses bare numbers (1 to 10) as case labels. Anyone reading or changing it has to remember which number means ID front, selfie, passport, vehicle licence and so on, which makes mistakes easy. The capture types already have names in BradenexConstants.CaptureType, the constants callers use to pick a mode, so this switch should be written in terms of those names. Behaviour must not change: every mode keeps its current camera setup and screen, and unknown values still fall back to the generic front screen.

Today the method in CaptureViewModel switches on captureMode with literal labels. Case 1 sets up the ID front screen, 2 the ID back, 3 the selfie, 4 the passport, 6 the generic ID back, 7 and 8 the vehicle licence front and back, and 9 and 10 the small and large generic document screens. Case 5 shares a body with default and builds the generic front screen, so any mode without its own case lands there. Each branch calls setPreviewParams and setFacing, builds its config, applies screenMetaData when it is not null, and returns the config. Only the selfie branch differs, passing 2.0f instead of 2.5f and choosing the facing from storeMode, as its comment says.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The comment above the default has to explain what "mode 5" is, and a reader cannot tell whether 9 is the small or the large generic document without reading the whole branch. The same values are probably defined as named constants in BradenexConstants.CaptureType, so there are two sources of truth that can quietly drift apart if someone renumbers a type.

My plan is to import BradenexConstants and replace each literal with its CaptureType name: ID_FRONT, ID_BACK, SELFIE, PASSPORT, Generic_ID_FRONT, Generic_ID_BACK, VEHICLE_LICENSE_FRONT, VEHICLE_LICENSE_BACK, GENERIC_DOCUMENT_SMALL and GENERIC_DOCUMENT_LARGE. The mixed casing of the two Generic_ID names is odd, but they are the names that exist. Renaming them would touch every caller and is not what this task is about. I am also not changing the switch into a lookup table or an enum. An enum would change the method's int parameter and every call site, and a table would hide the per-branch differences such as the selfie preview ratio. Keeping the switch and only naming the labels keeps the change small and easy to review.

Before I rely on this, I need to check each constant in BradenexConstants.CaptureType. Each must be a compile-time int constant, meaning static final and initialised with a constant expression, or Java will not accept it as a case label. Each must also equal the number it replaces, since a different value would quietly send a mode to the wrong screen or to the default. If two constants share a value, the compiler rejects the duplicate labels, which is useful. The Generic_ID_FRONT label stays stacked on default so that unknown modes still fall back to the generic front screen. The comment there still mentions "Mode 5" and could name the type instead, though it remains accurate as it is.

No other file has to change if the constants already exist with these values. The branch bodies, the preview ratios, the facing values and the metadata handling all stay exactly as they are. Only the labels and the import are touched.

A test should pin the mapping down. For each CaptureType constant, it should check that the returned config is the expected screen type, that setPreviewParams gets 2.5f for every mode except SELFIE, which gets 2.0f, and that setFacing is 0 except for selfie with storeMode false, where it is 1. It should also check that a value with no case of its own, and Generic_ID_FRONT itself, both produce the generic front screen. If CameraSource is hard to fake, a fallback is to at least assert the constant values against the numbers the switch used before, so that renumbering one later fails a test instead of breaking capture.